On the SEPA deposit screen, a long detail value such as the IBAN runs underneath the copy icon beside it, so part of the value is hidden behind the icon. The value should wrap within the space to the left of the icon so the full text stays readable.

Each detail row is built in code inside a ConstraintLayout. The label sits on top, and the info view is constrained below it with only its left edge tied to the parent. The copy icon is added afterwards and has no id. Because nothing bounds the info view on the right, a WRAP_CONTENT text view is as wide as its text. A long value like the IBAN therefore extends under the icon instead of wrapping. To anchor the info view's right edge to the icon, the icon needs a generated id. I create iconViewId up front, next to infoViewId, so the constraint can refer to it before the icon view exists, and I assign the id on the icon.

Adding rightToLeft on its own would center short values between the parent and the icon. It would also still let wrap_content grow past the constraint. So I set horizontalBias to 0f to keep values left-aligned and constrainedWidth to true so the width respects the right bound and the text wraps. The icon's own constraints probably need a look, to make sure they don't point back at the info view and form a circular horizontal chain. A test or visual check should confirm that a full-length IBAN wraps and stays clear of the icon, and that short values stay left-aligned.